The search screen code is full of casts to get at the DI graph. `fragment.config` gets cast to `ScopeComponent`, and `ServiceLocator.component()` gets cast to the concrete app component. These casts hide type mismatches until runtime and clutter every call site. The search code should reach these dependencies through properly typed accessors, with no casts.

Right now `SearchApiFactory` calls `(fragment.config as ScopeComponent).provideScopedDelegateBinder()`. In `SearchFragment`, the tracker casts `config` the same way. `onCreate` and the theme lookups cast `ServiceLocator.component()` to `AppComponentImpl` before reading `searchFactoryHolderProvider`, `searchViewModelFactoryProvider` or `scopes()`. The casts are there because the declared types are too narrow to carry those members. If the underlying object ever stops matching, the compiler can't catch it, and the failure turns into a `ClassCastException`.

I'd rather widen the declared types at the source than keep casting, or add another wrapper that would just move the cast somewhere else. So `config` should expose `provideScopedDelegateBinder()` and `analytics()`, and `ServiceLocator.component()` should return a type with the providers and `scopes()`. Those declarations live in other files and still need to be checked. Once they are widened, the `ScopeComponent` import here goes away. The `existingScopeOf(...) as ScopeComponent` casts stay, so that lookup's return type isn't touched. This is a refactor, so the tests should pin that the search fragment still builds its tracker, view models and themed lists without a cast failure.